The app state's featured list currently keeps only the featured series and drops the top movies that the loader returns. The state should hold the full top list of movies and series, so other readers get everything. The home hero should still page through series only.

Right now PlayerViewModel runs SuspendTask with byte 1, filters the result down to ProgressResolver entries, and stores only those in featured. The home hero component then reads appState.featured directly and treats null or empty as "nothing to show". Because the filtering happens when the state is stored, any other consumer of featured never sees the movies. Going by the hero comment, ContinueWatchingWorker probably reads the same list, and I still need to confirm what it expects. I want the state to carry the unfiltered list and move the series-only rule into the hero, which is the only place that needs it.

So the view model stores the raw list, and the hero builds its own list of ProgressResolver items from appState.featured, treating null as empty. The empty branch must now check the filtered list. Otherwise a featured list that holds only movies would skip the placeholder or empty path and try to page over nothing, which matters once featuredLoading is false. The featuredLoading and failure handling stay as they are. A test should pin down three things: a mixed list is stored whole in state, the hero pages only the series, and a movies-only or null list reaches the empty or placeholder branch.